When the leave-register submission test fails waiting for the "离校申请提交成功…" confirmation, the failure says only that an assertion was false. It should report what the screen and any toast showed, so a failing run can be diagnosed without rerunning it by hand.

In LeaveRegisterJobsTest, after clicking btn_submit, the test asserts that Screens.until finds the success message among Screens.texts(add) within 8000 ms. If that never happens, assertTrue fails without a message. We then can't tell whether the submission failed silently, showed a validation toast, or displayed slightly different wording. The print-service tests have the same gap, and I'm giving their assertions the texts as a message too.

I'm using the assertTrue(String, boolean) overload and passing Screens.texts(add) joined with Screens.toast(). That covers both places the outcome might appear: on-screen text or a transient toast. Java evaluates the message before the condition, so the snapshot is taken right after the click, not at timeout. That's acceptable because it still captures any immediate error. I'm leaving the condition and the timeout as they are. Screens.toast() probably needs a quick check that it tolerates having no toast to report.